The cart repository implementation has a numbered name that tells readers nothing about its role and does not match the cart action repository interface it implements. It should be renamed to follow that interface everywhere it is used, with cart behaviour unchanged.

Today LoadCartContinuation clears the load error and login-required state, then casts viewModel.repository to CartRepositoryImpl2 and calls loadCart with the program id from resolveProgramId. The cast is to the concrete class, so the name appears in the import and at the call. The class implements CartActionRepository, and the "2" suffix gives no hint of that. Naming it CartActionRepositoryImpl ties it to that interface. I am keeping this a pure rename with no change in behaviour. Whether loadCart belongs on the interface, which would remove the concrete cast, still needs a look on its own.

Every reference has to move together, or the build breaks. That covers the import and cast here and in ScheduleButtonActionContinuation, and the receiver of the scheduleAction extension. It also covers the Java continuation classes whose this$0 field and constructor take the repository, the two navigation spots that construct it for CartViewModelFactory, and CartJobsTest. The existing test that builds the cart view model through the factory should compile and pass once its import and constructor call use the new name. It should also confirm that loading the cart still goes through the renamed class without a ClassCastException.